The coach app's teaching screen hard-codes full API addresses for the order-date list and the drive-order list. Other screens use different hard-coded hosts too. The aim is one shared place that defines the endpoints, so the server address can be changed once and stay the same across all screens.

Right now MyTeachingActivity builds two HttpQry requests: id 70002 for the coach's order date list and id 70003 for the drive order list. Each passes a literal absolute URL to Controller.onPost. The other activities and MineFragment do the same, and their hosts and schemes don't agree: some are https and some are http, on several different hostnames. That is the real problem. Pointing the app at another server means editing every call site, and missing one leaves that screen talking to the wrong backend.

I'll reference constants in the com.bralevo.interfaces.UrlPath class instead of the literals. Adding an import and swapping in the constant keeps the request ids, the parameter maps and the onPost flags exactly as they are. So the showResult handling keyed on 70002 and 70003 doesn't change. UrlPath still needs a look to confirm that GetCoachOrder_DateList and GetCoachDrive_OrderList resolve to the same path segments as before. Whether they now point at the https host this file used is an intended change I should verify. A useful check is one that pins the resolved URL for each constant.